The wake-word SDK has three problems. If stop is called while the engine is still starting, and start-up does not finish within the wait, the engine is never stopped and keeps recording. Results the engine produces while sending audio can reach the previous caller's listener instead of the current one. And if something fails after the model zip is unpacked, such as renaming or starting the engine, the error is silently dropped, so callers never learn that set-up failed. All three should behave reliably: stop should always take effect, results should reach the right caller, and failures should be reported.

Today the stop path waits for start-up by busy-looping: it checks `mCanSendData` at most 10000 times and stops the engine once the flag turns true. If `TBNR_EVENT_START_COMPLETE` has not arrived by then, the method just returns. Nothing remembers that a stop was asked for, so when start-up does complete, the callback sets `mCanSendData = true` and the engine keeps running. There is also a visibility problem. `mCanSendData` is a plain static boolean written on the engine callback thread and read in a tight loop on another thread, so the JIT may hoist the read and never see the change. The same applies to the lazily created `INSTANCE`.

Making the loop longer or adding sleeps only moves the window. What I want instead is to record the stop request. I'll add a pending-stop flag. When the loop runs out (`i == 10000`, which only happens if it never hit the `break`), I take the `AwakenSdk.class` lock and check `mCanSendData` again. If start has finished by then, I stop right away and clear the flag. If not, I set the pending flag. In the `START_COMPLETE` handler, under the same lock, I check that flag. If it is set, I clear it and call `enginer.stopRecording()`, leaving `mCanSendData` false. Otherwise I set `mCanSendData = true` as before. The shared lock is what closes the race between the callback deciding whether to open the gate and the stopper deciding whether to defer. Both flags and `INSTANCE` become volatile so the busy loop and the double-checked lookup see writes from other threads.

One edge case is a stale request. A stop that was deferred and never consumed must not kill a later session, so `startEngine` resets the pending flag before it creates the new `TBNREnginer`. I also need to remember that the deferred `stopRecording()` now runs on the engine's callback thread. That probably works, but it still needs a look against how the engine handles re-entrant calls inside its event callback.

Two smaller fixes go alongside. In `sendData`, `mOnResultListener` is currently assigned only after `enginer.sendData(...)` returns, so any result delivered during that call goes to whichever listener was stored last. I'll assign it first. In the unzip path, the inner `catch (Exception e)` around the rename and start step is empty. I'll have it call `listener.onError(MODEL_UNPACK_FAIL, e.toString())` when a listener exists, matching the outer handler, and update the comment that said those failures were not treated as unpack errors.

Tests should cover these cases. A stop issued before start completes, with the loop exhausted, must result in exactly one `stopRecording()` when `START_COMPLETE` arrives, with `mCanSendData` staying false. A stop after completion must stop immediately and leave nothing pending. A fresh `startEngine` after an unconsumed deferred stop must not stop itself. A result produced synchronously inside `sendData` must reach the listener passed to that call. A forced failure in the rename step must produce `onError` with `MODEL_UNPACK_FAIL`.